Layout code across the app declares alignment locals with a project-local wrapper type, ui.HorizontalAlignment, and in some files with opaque or differently named equivalents. Those locals are then passed straight into the Compose column and row measure-policy builders. The alignment locals in the lyrics utilities and the other sheets and screens should use Compose's own Alignment.Horizontal and Alignment.Vertical types, so the code reads consistently and the intermediate alias can go away.

In LyricsUtilsKt, two composables read Alignments.centerHorizontally into a local typed as ui.HorizontalAlignment. The first, in the scaled block, passes it to RowKt.columnMeasurePolicy. The second, next to the scrolling list, sits beside the half-screen content padding; where it is consumed there still needs a look. The parameter that columnMeasurePolicy expects is probably Compose's Alignment.Horizontal, and the constants in Alignments probably already carry that type. If so, the wrapper name only adds an indirection.

I retype both locals as androidx.compose.ui.Alignment.Horizontal and drop the now-unused ui.HorizontalAlignment import. I write the type fully qualified instead of importing it because this file already imports ui.Alignment, and a second import named Alignment would clash. Other files that have no such clash can import androidx.compose.ui.Alignment and write Alignment.Horizontal or Alignment.Vertical, which also replaces their VerticalAlignment uses and the opaque Z types in PlayerScreenKt. No behaviour should change: the same constants feed the same measure policies with the same flags. The check is that everything compiles, with no leftover references to the removed wrapper types, and that the lyrics column and list still centre horizontally as before.